The pattern matcher in Grep gives wrong or failing results with some patterns. A bracket set such as [a-z] is read from the wrong pattern after a '?' has been substituted. Substituted source bytes that are special in patterns ('*', '[', '(', backslash) are treated as pattern syntax instead of literal text. Reported match lengths after nested matches are wrong. A pattern ending in a lone backslash reads past its end. An early "no match" return can leave a stale match index. Matching should give correct positions and lengths, and malformed patterns should not overrun.

`_index` takes the expression as parameters (`expr`, `rend`, `rbegin`) and recurses with other buffers. The '?' branch builds `nexpr` and calls `_index(nexpr, nexprlen, start, 0)`. But `charinbox` always reads the fields `rexpr` and `rlen`, which probably hold the top-level pattern. With `ri` indexing `nexpr`, a '[' inside a rebuilt expression checks its bracket set against unrelated bytes of the original pattern. I'll add fields `cexpr` and `clen`, set them from `expr` and `rend` each time `_index` starts a pass, and make `charinbox` use them everywhere, including the '-' lookahead, the skip to ']', and the final ']' check. Passing the buffer into `charinbox` would also work. But it already reads `ri` and `mi` through fields, so a matching pair of fields keeps it consistent.

Recursion then changes `cexpr` under the caller. When the rebuilt-expression call fails, the old code recursed again with `_index(expr, rend, dumindex + 1, 0)` and returned whatever `matchindex` held. That restarts at expression offset 0 rather than the caller's `rbegin`, adds stack depth on every failed substitution, and leaves the buffer fields pointing wherever the deepest call set them. Instead I'll restore `cexpr`/`clen` to this call's expression, set `matchindex` back to `dumindex`, and `continue`. The loop's normal restart then moves one byte on, as the comment at the top of the loop says. I still need to confirm that `fUnmatched` holds the right value at that `continue`, so the restart really happens rather than carrying on mid-attempt.

Match lengths after recursion are computed as `mi - dumindex - 1`. `mi` is a field the inner call has already moved, so that formula comes from the inner call's final state by accident, not from the match it reports. The inner call sets `matchindex` and `matchlen` for its own match, so the outer length is the inner match's end minus the outer start: `matchindex + matchlen - dumindex`, and likewise with `rc` in the '?' branch. The early return when `start >= srclen` also returns -1 without touching `matchindex`, and callers that read the field see a stale value. It should be set to -1 there.

When a source byte is spliced into `nexpr`, only '?' gets a backslash in front. A substituted '*', '[', '(' or backslash becomes live syntax in the rebuilt expression. I'll escape all five of those bytes so the text matches literally. The escape branch itself has a hole: after `ri++` for a backslash it compares against `expr[ri]` even when the backslash was the last byte. For that case I'll mark the attempt unmatched and continue instead of reading past `rend`.

In the loop that returns once the match condition holds, `mi++` is unconditional. It can step past `j` or over a space character. I'll advance only while `mi < j` and the byte is not a space char. Since the loop is `do ... while (true)`, I need to check that the body above still ends it when `mi` stops advancing, or this becomes a hang.

Tests should cover these cases. A pattern combining '?' with a later bracket set should match by the set's own contents. Source text containing '*', '[', '(' or backslash at a '?' position should match literally. `matchindex` and `matchlen` should be checked after a '?' match and after the recursive branch. A pattern ending in a backslash should not overrun. A start at or beyond the source length should leave `matchindex` at -1. A failed '?' substitution should be followed by a later real match. The whitespace loop should terminate at the end of the source and at a space.